Across the controller diagnostics code and the classes around it, many statements compute a value and then throw it away. Examples are exception messages fetched in catch blocks, hex text built from HID report buffers, object strings, device names and a few unused locals. They do nothing useful, add work on every HID read, trigger IDE and lint warnings and make the logging paths harder to follow. I want these dead statements gone. Every HID read and write, parse step, terminal message and error path should behave exactly as it does today.

Right now ControllerDiagnostics has a repeated pattern. It calls Timber.tag, then an expression whose result nobody uses, then Timber.e("") or Timber.d(""). In the catch blocks that expression is e.toString() or e.getMessage(). After readInputReport and getFeatureReport(32, 63) it is bytesToText(data), bytesToText(extendedData) or bytesToText(boardInfo), and the same goes for the payload sent with sendFeatureReport(commandPayload, 128, 63). The return value goes nowhere, and the log calls still pass an empty string. The same leftovers show up elsewhere. DeviceInfoLoader has them, and so do DialogButtonHandler (including Objects.toString(activity.usbDevice)), MainTaskRunnable and CalibrationErrorHandler (Objects.toString(th) and th.getLocalizedMessage()). MultiplexReceiver calls device.getDeviceName(), and MenuClickListener builds an unused message string and an empty Object[].

The fix is simply to delete these expression statements. I could instead feed the values into the Timber calls, but that would change what gets logged, and that is a separate decision. I want this cleanup to have no effect on behavior. The Timber.tag and Timber.e/d/i calls stay exactly as they are. I also keep the I/O calls that produce the buffers. readInputReport, getFeatureReport and sendFeatureReport are real device traffic, and their results drive later checks, such as the extendedData[0] & 0xff comparison against 32 and the boardInfo length check against 64. Only the text conversion of those buffers goes.

What I need to confirm first is that nothing I remove has a side effect. getMessage, toString, getLocalizedMessage, Objects.toString (which handles null) and getDeviceName are plain getters. bytesToText should be a pure conversion, but I still need to look at its body to make sure it does not log or mutate anything. It is static and DeviceInfoLoader calls it as ControllerDiagnostics.bytesToText. Once these calls are gone, it may have no callers left, so I need to check the rest of the project before deciding whether it stays. In DialogButtonHandler and CalibrationErrorHandler the java.util.Objects import becomes unused and should go. MultiplexReceiver still uses Objects.equals, so its import stays. In the parse loop, the catch block must still put "Parse Error" for the field. The catch blocks that call logColored, such as "Error checking left module status" and "Error sending originality check report.", must keep those messages.

Tests should show that nothing observable moved. That means the same HID calls happen in the same order with the same arguments. The parse-error path still records "Parse Error". The originality-check failure still posts the colored message and runs the completion. Exceptions inside the calibration dialogs still end in a log call, not a crash. A clean compile with fewer unused-value warnings is the other check.